The preference and share helpers are being renamed across the project, but My Collections still calls the old names, so it has to move to the new ones to keep building. Behaviour should stay the same: sharing a collection that is not a link opens the dynamic share dialog, and deleting the collection whose id matches the saved "CollectionLifoId" resets that saved value to -1.

Today, in the share action, collections that do not take the link path call ShareManage.shareDynamic with the activity, the other id, the contents and an empty ShareManageAbstr. After a successful delete, the code compares collection.getOtherId() with SpUtil.getInt(this, "CollectionLifoId") and, if they match, writes -1 back with SpUtil.putInt. The SpUtil int helpers are being split by arity. Two-argument reads become getInt2 and writes become putInt2, while three-argument reads with a default become getIntOrDefault, as in CrashHandler and SettingLittleActivity. MasterGroupManagerActivity's two-argument read moves to getInt2 the same way. The share call for this case becomes showShareDialogType19. I could leave the old names in place as aliases, but the aim is for every caller to use the unambiguous names, so I switch this file's calls directly and keep the arguments unchanged.

The risky part is the default for a missing key. If getInt2 returns something other than what the old two-argument getInt returned, an unsaved "CollectionLifoId" could match an item's other id by accident, for example 0. I still need to check that getInt2 behaves the same.

A test should cover three cases. Deleting a collection whose other id equals the stored value resets it to -1. Deleting a non-matching one leaves the stored value alone. Sharing a non-link collection still opens the share dialog.